The dispatch in game$frame calls form accessors whose names don't match what they return. The global-variable initializers and procedure helpers in the game form are being renamed to reflect their real roles: initial position, initial high score, the check-high-score and reset-score procedures and bodies, and the horizontal arrangements that the numbered init/reinit cases actually set up. The frame's cases need to call the new names so the form still builds and each case keeps dispatching to the same piece of behaviour.

The frame's switch maps each numeric case to a method on game. Several of those names are misleading. Case 22 calls initialIndexValue, yet case 20 or so already covers the index, so this one is really the initial position. Case 23 is the initial high score. Cases 34/35 and 37/38 use names like checkHighScoreProcedure and runResetScore. The component cases 41, 45, 49, 54 and 56, with their reinit partners, use names like initAnswerLabel, initComponentThree and initNoteComponentA for what are horizontal arrangements.

In the form class, the static ModuleMethod slots are being renamed to match (initialPositionThunk, initialHighScoreThunk, checkHighScoreProcedure, resetScoreProcedure, wrongFormsThunk and so on). The form's accessors follow the same scheme: getCheckHighScoreProcedure and checkHighScoreBody, getResetScoreProcedure and resetScoreBody, and initHorizontalArrangementN with reinitHorizontalArrangementN. That scheme means the frame has to call the new accessor names. The numbering is the odd part. Case 45 maps to arrangement 2, 49 to 4, 54 to 5 and 56 to 3. I keep each case number bound to the same underlying method and only change the name, because the case numbers are probably baked into the ModuleMethod registrations elsewhere. Renumbering them would silently rewire calls.

Nothing about behaviour should change. Case numbers, the $main dispatches (cases 40 and 53) and the untouched cases stay as they are. What a test should pin down is that the form compiles, every case still resolves, and invoking each renamed case returns the same object as before, especially the reinit cases and the two procedure getters. Any other callers of the old names still need a look.